The alert dialog fragment is hard to read and maintain. Its callbacks, its newInstance factory and its dialog builder call short, unclear method names instead of the standard fragment and AlertDialog.Builder APIs, so nobody can easily tell what the dialog shows or what it reports back. The same problem runs through the sibling dialog fragments. I want this fragment written against the normal, readable framework calls, with no change in behaviour. The icon, title, message and OK/Cancel buttons stay the same, and the caller still gets the same "ok" result under its request key.

Right now newInstance calls G1 with an empty Bundle and then fills it through x1() with "details", "title", "icon" and "request_key". onCreateDialog builds an AlertDialog.Builder on y1() and chains e, l, g, j, h and a. The two click handlers build a Bundle with "ok" set to true or false and pass it to N().l1 along with the stored request key. From how they are used, I read these calls as setArguments, requireArguments, requireContext, getParentFragmentManager().setFragmentResult, and the builder's setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The sibling fragments (LocationEditFragment, EditLandmarkFragment, PermissionsFragment) get the same treatment at the same time.

I am using requireArguments and requireContext rather than the nullable getters. newInstance always sets a Bundle, and onCreateDialog runs only while the fragment is attached, so a failure would mean a real bug and should fail loudly. The result keeps going to the parent fragment manager, because that is where a listener registered by the host would be waiting. The bundle keys, the android.R.string.ok and cancel labels, and the handler wiring all stay exactly as they are, so callers need no changes. The only thing to be careful about is mapping each cryptic call to the right method. Swapping the title and message setters, or the two button setters, would still compile but change what the dialog does.

A test should create the fragment through newInstance and check that the icon, title and message come from the arguments. It should then check that OK delivers a result with "ok" true under the given request key, and that Cancel delivers "ok" false.